A display's object actions can only be reached from its context menu. Some should also appear as buttons on the tool bar of the display that offers them, and run the same IDE action as the menu entry. Today an object action has no way to say this.

Today ObjectAction carries only whether running it reloads the parent, along with whatever other fields the class already has. The display interface takes a list of these through addActions, fills its tool bar through populateToolBar, and answers update for an IdeAction. So a display can build a tool bar. What it lacks is a way to tell which of its object actions belong there, and which IdeAction to put on the button and later match in update.

I'll add a boolean toolbar flag and an IdeAction field, each with a getter and setter, following the plain bean style of isReloadParent. I'll keep them on ObjectAction rather than in a separate list on the display, so the action definition stays the single source. Displays that use this will probably need populateToolBar to add a button for each toolbar-flagged action and update to enable it.

A toolbar action may have no IdeAction set. Callers should probably skip it rather than fail on null. The flag defaults to false, so existing actions stay menu-only.

A test should check that a flagged action with an IdeAction appears on the display's tool bar, and that an unflagged one does not.